Screens are opened through several differently named static helpers on ActivityNavigator (startActivity, launch, start), all for the same plain job of starting an activity class from a context. We want one consistently named entry point used everywhere, so navigation reads the same and is easier to maintain.

In BannerModel the banner click handlers open FansGroupListActivity through ActivityNavigator.startActivity, passing baseDialogView.getBaseActivity(). This happens in two places: when getJumpSpecialType() is 2, and when getType() is 6. Other call sites across the project use startActivity, launch or start for the same kind of call, such as GiftEngine, VideoTopicHolder, ProfileOwnFragment and AppNavigator itself. Having three names for one operation is confusing. It also invites drift if one variant later picks up flags or checks that the others lack.

I'm moving every such call to startActivityFromContext, keeping the same arguments, so behavior should stay the same. The surrounding try/catch with Logger5.error stays as it is. Callers in other files need the same rename. Whether the old helpers can be deleted still needs a look for remaining users. A test or manual check should confirm both banner branches still open FansGroupListActivity.